Tidy up the code that saves the user's reordered city list and nearby fragments. Drop single-use local variables and imports that are no longer used. This makes the files easier to read, and behaviour, including the all-or-nothing city save, must stay exactly the same.

In CityOrderSaveCallback, I fetch the CityDao into a local cityDao and then pass it to SaveCitiesRunnable inside runInTransaction. That local is used once, and it is the only reason the app.dao.CityDao import exists. I'll inline AppDatabase.getDatabase(this.context).getCityDao() into the constructor call and drop the import. The DAO comes from the same database object that opens the transaction. The comment saying the delete and insert apply as one unit stays true, since the runnable still runs inside runInTransaction. The same cleanup fits HomeFragment (the database local and the currentPage local) and CalendarFragment (the database local and the unused MainActivity import).

Along the way I'll rename misleading names. loadNativeAds's `string` becomes adUnitIdKey. In CalendarFragment, calendarEnabled really holds the snoozed flag, so it becomes snoozed, and monthYearFormat only formats "yyyy", so it becomes yearFormat. I'll also switch the casts to getMainActivity(). That cast removal needs a check: I have to confirm getMainActivity() returns the same activity type that exposes getTitleController(). I also have to confirm setTitle(null) still resolves to one overload once the CharSequence cast is gone. No new tests are needed. The existing tests should confirm that saving a reordered city list still replaces the rows in one transaction.